The LitmusService code carries needless local copies. It re-wraps an AlertDialog.Builder in an extra final variable just so a Runnable can show it, and it stores the log agreement preference key in a one-use constant before returning it. Tidy these up without changing behaviour.

In two places the dialog code copies `builder` into a final local `_builder` only so the anonymous Runnable passed to `activity.runOnUiThread` can call `show()` on it. In `getLogAgreementPrefereceKey` the string "log_agreement_" plus the game number goes into an upper-case local `GAME_NO` that is returned straight away. Both add noise and read like leftovers.

I will let the Runnable capture `builder` directly and return the concatenation inline. This only compiles if `builder` is declared final or is effectively final, meaning it is never reassigned after it is first initialised. I still need to check both declarations and the source level the project builds with. Nothing outside the file changes. Behaviour stays the same: the same builder is shown on the UI thread, and the key string is unchanged, so saved preferences still resolve. Existing tests of the key format and of the dialog flow should pass as they are.